Several screens and adapters still carry casts the compiler no longer needs, such as casting null to AddressCallback before clearing a location callback, or casting typed list elements to their own type. These produce redundant-cast warnings and clutter. Clean them up without changing behaviour.

In SearchLocationAct's onDestroy, the code stops locating and then calls setCallback with null cast to AddressCallback. The nested BaseLocation.AddressCallback type is imported only for that cast. A cast on null matters only when setCallback is overloaded with more than one reference-type parameter, because a bare null would then be ambiguous. Before I drop the cast, I still need to check LocationService and confirm it probably now has a single reference overload. If a second one exists, the bare call will not compile or will bind to the wrong method. Once the cast goes, the import becomes unused in this file and should go too.

SearchAddressListAct does the same thing with locationHelper and gets the same treatment. The remaining casts elsewhere are on values whose declared or generic type already matches, so removing them changes nothing at runtime. The checks are that the project builds cleanly and that onDestroy still stops locating and clears the callback before calling super.